The second parameter of HistoricoPresenter.carregarControleGA is named getIdGrupoTeen, which reads like a teen-group id getter but is passed to the service as the month. Related Historico GA classes also carry names left over from "controle GA" or "delete" dialogs. The names should describe what each value is, so callers don't pass the wrong value.

Today carregarControleGA takes a GruposResponseDTO and an int called getIdGrupoTeen. It forwards that int straight to getControleGA next to the group's id. The fragment's month spinner suggests the value is the selected month, so I'm renaming it to mes. The int type and the call order stay as they are, so behaviour doesn't change. I'll still check the service signature to confirm its second argument really is the month.

The same pass covers names that no longer match their context. The view accessor getControleGaComponent becomes getHistoricoGaComponent, which touches the HistoricoGAView interface, the fragment's implementation, the pager fragment's inject call and the setup comment. A few local variables also get clearer names: adapter1, controleGa, and the builderDelete used for the logout and navigation dialogs. All of this is a rename, so there is no new behaviour for a test to pin down. Compiling and a quick run of the history screen should be enough.